The pay presenter and the screens that use it are hard to read and maintain because they call helpers through unclear one-letter names. This covers the lifecycle teardown, the context lookup, preference reads and writes, empty checks, and the Rx binding and subscribing. The member screen's calls to the presenter also do not line up with its methods. There is a functional gap too: the report path falls back to recharge info saved under "payInfo", but starting a recharge never stores it. That fallback therefore finds nothing. Starting a recharge should keep that info available, and the code should use descriptive names throughout.

Today the presenter overrides a teardown hook named `a()` that calls `super.a()`, then detaches the billing helper from the activity and calls `GoogleBillingUtil.r()`. The failure callback builds its messages through `ContextUtils.a()`. The heartbeat and `redeemGold` requests are chained with `.i(lifecycleProvider.e(ActivityEvent.DESTROY))` and `.d(...)`. The report path reads `SpUtils.g("payInfo", "")`, tests it with `EmptyUtils.b`, and clears it with `SpUtils.k`. None of these names say what they do. Meanwhile `MebAty` calls `payPre.pay(...)` and `payPre.release()`, and neither matches the presenter's `startRecharge` or its teardown hook.

The real defect sits in the report path. When `rechargeInfo` is null, it tries to restore the recharge info from the "payInfo" preference. Yet `startRecharge`, which sets `isVip`, `payFrom` and `rechargeInfo`, never writes that preference. So the fallback can only ever read an empty string. I want `startRecharge` to store `JSON.toJSONString(paydata)` under "payInfo" right after it assigns `rechargeInfo`, and before it branches on `vip`. Then the stored copy exists whatever kind of purchase follows.

For the renames, I use the descriptive names that the helpers and libraries expose: `getContext`, `getString`/`putString`, `isEmpty`/`isNotEmpty`, and `compose(bindUntilEvent(...))` with `subscribe`. The teardown override becomes `onDestroy`, which means `BasePresenter` probably needs the same rename. I should check every other presenter that overrides it. `MebAty` then calls `startRecharge` and `onDestroy`. The same Rx and preference renames are needed in `OthCetAty`, `HttpInterceptor` and probably other callers. A half-renamed helper would break the build, so I want to finish the whole sweep rather than wrap the old names. These renames are meant to change no behaviour. The lifecycle binding stays on `ActivityEvent.DESTROY` and the message choices stay the same.

Edge cases need some thought. The fallback still returns early when `payFrom` is empty, and only `startRecharge` sets `payFrom`. So the restored info sends nothing until a recharge has started. The fallback also clears "payInfo" only when it actually reads it. When `rechargeInfo` is already set, the stored copy stays. I still need to look at what happens after a send clears `rechargeInfo`. A later report could then pick up the stored copy, and it is unclear whether the clearing after sending should also empty the preference. `paydata` must also serialise cleanly through fastjson and parse back as `ReChgInfo`.

A test should pin down three things. After `startRecharge`, "payInfo" holds the JSON of the given info. A presenter whose `rechargeInfo` is null restores it from that preference once `payFrom` is set, and then empties the preference. Calling `onDestroy` still runs the base teardown and releases the billing helper. For the renamed helpers, compiling `MebAty`, `OthCetAty` and `HttpInterceptor` is the main check, plus a quick look that the requests still bind until destroy.